Fabric mods that listen to ServerPlayConnectionEvents JOIN or DISCONNECT never get a callback on this NeoForge-based loader, because nothing fires those events when a player logs in or out. Fabric mods that rely on them break silently. They should fire at the same moments as on Fabric.

Right now ServerPlayConnectionEvents only declares the JOIN and DISCONNECT events and their invoker wiring. Nothing calls those invokers, so registered listeners never run. NeoForge already posts PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent on the game bus. The simplest bridge is two static handlers in this class that cast the event entity to ServerPlayer. They look up the ServerGamePacketListenerImpl through ServerPlayNetworking.connection(player) and take the server from player.level().getServer(). For JOIN the sender argument is a lambda that forwards to ServerPlayNetworking.send. Static methods fit the pattern used elsewhere, for example EntityTrackingEvents, and VelveVia registers them with gameBus.addListener by method reference. A mixin into the player list would be the other route, but it is more invasive.

The ServerPlayer cast assumes these events only fire server-side, which I believe holds for login and logout. ServerPlayNetworking.connection must return a live listener even during logout, and I still need to check that. Tests should post both NeoForge events for a fake player. They should assert that JOIN listeners get the handler and server, that the sender delivers payloads, and that DISCONNECT fires once.